The fund screen's actions are wired to the wrong state. Picking a transaction date filter stops the refresh indicator instead of filtering. Picking the fund transaction date filter changes the sort order. The end of the animation sets the start date. Tapping withdraw on a game platform only signals activity and moves no money. Each action should do what its name says, and withdrawal should actually pull that platform's balance.

In the fund branch of ViewModelEventHandler, the handlers look shifted by one. TransactionDateFilterSelected sets uiState.isRefreshing to false. FundTransactionDateFilterSelected writes its filter into uiState.sortOrder. FundAction.SetAnimDoneContain writes its filter into startDateFilter. GameWithdrawalEvent only does userRepository.activity.tryEmit(true). I am moving them back into place. TransactionDateFilterSelected sets startDateFilter, FundTransactionDateFilterSelected sets selectedDateFilter, and SetAnimDoneContain, referenced as app.fund.screen.SetAnimDoneContain, clears isRefreshing. GameWithdrawalEvent launches in viewModelScope and runs LoadingLauncher with a GameRequest built from action.platformId. That way the withdrawal is for the platform the user picked, not a generic signal.

LoadingLauncher needs the withdrawal source from PersonalCenterViewModelV2. So vipRepository becomes a public app.fund.screen.GameWithdrawSource instead of a private GameDataSource, and I should check whether anything else relied on its old type. I am also dropping the FundAction.NavigateTo branch and its FundNavigateBranch and FundDestination imports. That probably means the action leaves the sealed type, and I still need to check where fund navigation happens now so this `when` stays exhaustive. Tests should pin down that each filter action lands in its own state field, that SetAnimDoneContain touches only isRefreshing, and that a withdrawal event reaches the source with the matching platformId.